When local garrirex-config and plugins already exist, downloadConfigAndPlugins asks "Proceed? [yes, no]". Only the exact reply "no" keeps the local files. "No", "n", a typo or anything else overwrites them. Only an explicit "yes" should overwrite local work.

In the KernelDeveloperPlugin, the answer to askQuestion (default "no") is compared with equals("no"). The result goes into shouldProceed, and when it is true, isNeedDownloadTenantConfig is set to false, which skips the download. The name reads backwards, but the branch is the skip path. The real fault is the test itself: only the literal lowercase "no" skips, so any other reply falls through to a download that overwrites the local folders. I invert the test so that any reply other than "yes" sets the skip flag. I do not try to list every way of saying no, because a destructive action should need a clear, positive opt-in. I also fix the comment so it says the same thing.

GarrirexDeveloperPlugin has the same prompt with the same `== "no"` check, so it needs the matching change to `!= "yes"`. Otherwise the two plugin IDs would behave differently. The RulesTest case runs for both plugins. It should confirm that the local tenant.json and Global.java survive both the default answer and a reply of "No". That case covers the default path and the case-sensitivity bug.